The auth-failure and session-expired dialog handling in MemberBookingRepository still types its confirmation handler with the project's own ResultCallback interface. Other repositories and activities handle the same dialogs with RxJava 3 types. This one should do the same, so the callback abstraction is the same across the codebase.

Today MemberBookingRepository imports callbacks.ResultCallback and declares onConfirmed as ResultCallback<Boolean>. On a 401 whose message contains "-23", onConfirmed is assigned this::onAuthFailedConfirmed alongside the acknowledge dialog built from DialogHelper. The same auth-failed and session-expired flow in the login, purchase and cancel repositories and in ClassFilterActivity is being moved to io.reactivex.rxjava3.functions.Consumer<Boolean>, and the manager code is switching to RxJava 3 schedulers and subjects. This file needs to follow, or it becomes the odd one out.

The smallest step is to change the import and the declared type of onConfirmed. The method references, such as this::onAuthFailedConfirmed, should still bind, since both types take a Boolean. Consumer.accept declares Throwable, though, so wherever onConfirmed is later passed to the AlertDialogBuilder I still need to check that the target expects a Consumer and that the checked exception is handled. A test should confirm that confirming the dialog still triggers the logout path for both the "-23" case and the session-expired case.